The batch job test stubs record which stage ran and on which thread, but not the job's state at the moment the stage runs. Tests can't confirm that a job is already marked running when its stages execute. The recorded run events should capture that state.

In the shared test base, the stub stage's doRun appends "run:" plus the stage name and "@" plus the current thread name to EVENTS. BatchJobRunTest strips everything from "@" onward and compares the result against an expected list, so it checks ordering but never the job's state during execution. I want to add the job state, read through job.getJobState(), between the stage name and the thread part, joined with "/". It goes before "@" so the existing replaceAll("@.*", "") still strips only the thread name, and the state stays in what gets compared.

After that, every expectation on a run event has to change. The ordering test expects "run:first/running" and "run:second/running". The queue test checks its startsWith prefix as "run:a/running@jobQueue:". The complete events carry no state and stay as they are. Other tests that match on run events probably need the same update and still need a look.